The login and OTP view models now expose their state in a new way. Login source, OTP action and open intent are plain properties. Current language and store id are set through setter functions. The login screen activity still uses the old getter and assignment forms, so it no longer builds against the view models. The activity should read and write this state through the view models' current form, with behaviour unchanged. That covers the startup setup, the save-credentials prompt after login, forgot-password navigation and back navigation. The sign-in flow has to keep working as it does today.

Right now the activity copies the current language and the store id from baseSharedPreferences into loginViewModel by direct assignment. It does this early in setup, before the intent extras are parsed and before navigation picks the first screen. In several other places it asks loginViewModel.getLoginSource() whether the login came from "Facebook_Login". It asks otpViewModel.getOpenIntent() for the value passed on to the create-new-password screen and for the check against PhoneVerificationTracker.phoneVerificationAlt. It asks otpViewModel.getOtpAction() whether the current OTP action is "PHONE_VERIFICATION" when deciding what back does.

The view models are being reshaped. Judging from the fragments that are changing alongside, loginSource, loginType, email and otpAction are now read and written as Kotlin properties rather than through explicit get and set functions. The activity is one of the callers still on the old shape, so it has to follow. For language and store id it goes the other way: the view model probably keeps those properties private or hidden now and offers setCurrentLanguage and setStoreId instead. I should confirm those setters exist and that they accept whatever tryToGetStoreID returns, including a possibly null value.

I could keep thin getLoginSource-style wrappers in the view models so the activity doesn't need touching. But a public property named loginSource already generates a JVM getter with that exact name, so a hand-written getLoginSource() would clash. Wrappers would also leave two ways to read the same state. Updating the call sites is simpler and matches what the fragments are doing. The same reasoning applies to setCurrentLanguage and setStoreId: if those names exist as functions, a public var with the matching name cannot sit beside them. So the activity must call the functions.

Several things have to stay exactly as they are. The comparison strings "Facebook_Login" and "PHONE_VERIFICATION" stay the same, as do the comparison against phoneVerificationAlt. The language and store id must still be set before intentExtras is read and before initNavigation, because the first screen depends on them. The save-credentials path after OTP and the default path must still show showSaveCredentialsDialog only when the source is not Facebook, and otherwise call notifyLoginSuccess. In handleBackNavigation, back must still do nothing for the alternate phone verification flow, social login or an ongoing registration. During phone verification, back should still call proceedWithLogin(true, true). On the OTP screen it should call handleLoginCompletion(false, false) only when the OTP action is "PHONE_VERIFICATION". I also need to check that openIntent and otpAction can still be null or empty without changing how these comparisons come out.

Beyond this file, the fragments that talk to these view models are already moving to property access. Examples are the email and loginSource reads in the OTP fragment, loginType and loginSource in the login fragment, and otpAction in the registration fragment. Any other caller of the removed getters or setters will fail to build, so I'll search the project for remaining uses of getLoginSource, getOpenIntent, getOtpAction and the old assignments to currentLanguage and storeId.

A test should set loginSource to "Facebook_Login" and check that back navigation leaves the screen in place. It should also check that, after login with biometrics available, notifyLoginSuccess is called instead of the credentials dialog. With otpAction set to "PHONE_VERIFICATION" outside the alternate flow, back should complete login. With openIntent equal to phoneVerificationAlt, back should do nothing. The forgot-password navigation should carry openIntent in the bundle. The startup values for language and store id should reach the view model before the first destination is chosen.